The waiting list in the donation records screen only lets people finish unpaid WeChat orders. When someone starts a donation through the web payment page and leaves before paying, that order cannot be picked up again from the waiting list the way a WeChat order can. Every unpaid order should appear there, whatever the payment channel. Tapping "继续支付" on a web order should reopen the same payment page in the in-app browser. Without this, people who drop out of the web flow have no way back and must start the donation over.

The waiting tab of DonateRecordActivity is list index 0. The existing test seeds one unpaid WeChat order, "白血病患儿救助". It waits for exactly one row, and expects "继续支付" to send a new WeChat pay request through WXAPIFactory. Unpaid orders from the web payment path have no matching continue-paying behaviour. The button's handler probably assumes a WeChat order. It may also be that such orders never come back in the waiting list at all. I need to check the list-loading and adapter code to see which of these is the case.

On the app side, continuing a web order should start WebViewActivity with the order's pay page url. It should not build a new order or a WeChat request, since paying twice for one donation is the failure to avoid. I will branch on the order's payment type in the click handler. The handler has to reach the existing order's page url, not a fresh one from HttpApi.getPayUrl, because a fresh url would probably create a second order. The test server and seed data may need to record web orders as unpaid with a page url they can serve back. That still needs a look.

In the test, I create the web order first by posting HttpApi.getPayPostData(1) to HttpApi.getPayUrl("102", 2, 1), and I keep the returned page. The waiting list should then reach two rows. The web order for "给乡村图书室添新书" comes first, which probably means newest first. The seed WeChat order follows, and it must still send its WeChat request. Tapping the web row's pay_again must start WebViewActivity. A plain GET helper fetches the intent's "url" extra, and the body must equal the page from the original post. That pins down that it is the same payment page, not just some url. The test method now throws Exception, since the post and get helpers do network I/O.